The rights-package dialog test in MyPageTest only checks that a view with the text "运动健康权益包" exists inside the pager. It never confirms that the first package's title is actually laid out and readable after the dialog's pager fills in. The test should assert the rendered title text, as a device would show it.

Right now the test finds a view under rights_bag_vp whose text is "运动健康权益包" and only asserts it is non-null. A dialog's pager probably measures 0 high before its pages are added in its own measure, so the view can exist without ever being laid out or drawn. MeSession.frame only takes an Activity today, so I can't run a frame pass over a dialog's window the way the activity tests do.

I'll add an overload of frame that takes a decor View, and have the Activity version delegate to it. Before drawing, the overload forces layout on the whole tree, requests layout and idles the main looper, so the pager's pages get measured the way a device lays out again. In the test I'll frame the dialog's decor view and then assert via Person.text that the found view reads "运动健康权益包". Per the existing comment, the first package is the current page. The second package check stays a non-null lookup.